The voucher order list screen no longer fits the base activity and navigation APIs it sits on. It still calls the old back handling, the old title-bar hook and the old way of creating fragments with view params. It needs to move onto the current base-class contract so it builds and keeps working, with the back button, title bar and both status tabs behaving as before.

Today VoucherOrderListActivity handles a click on m_base_fl_title_left by calling goBack(). It answers hasTitleBar() with true. It builds its two VoucherOrderListFragment tabs through getNavi().createFragment(path, new VoucherOrderListViewParams(0 or 1)). The base activity and navigator now probably expose processBack(), isShowTitleBar() and createFragmentWithParams(path, params) in their place. That means the current override probably no longer overrides anything, so I rename it rather than keep both. The fragment already moves to the matching API: getMsgBox returns a LoadingView, and the refresh layout uses finishLoadMore and finishLoadMoreWithNoMoreData.

I change only the call sites and keep the behaviour the same. The title bar stays shown, and the tabs keep their 0 and 1 order. The comment says that order must match createStatusTitles and the position check in onPageSelected. I still need to check that processBack() does the same thing as the old goBack(), for example finishing the activity and passing on any result. A test should pin down three things: tapping the left title area closes the screen, the title bar is visible, and each tab receives the right status parameter in order.